The protobuf message classes in this module don't compile. They refer to nested protobuf library types with `$` in the name, as if each were a top-level class in `com.google.protobuf`. Examples are `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, and they appear in both imports and declarations. Java source can't name these types that way, so `Business$ListUsersResponse` and its sibling message classes fail to build. The wanted outcome is that these classes refer to the library's nested types by their proper source names, compile, and keep the same runtime behaviour for parsing, list mutation and `dynamicMethod` dispatch.

Right now `Business$ListUsersResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as though they were standalone classes. In the protobuf library these are nested types, and the `$` spelling is only the binary name. The compiler won't resolve those imports. That breaks the `users_` field declaration, the local in `ensureUsersIsMutable`, the `dynamicMethod` override signature, and the `new` expression that lazily builds `PARSER` inside the synchronized block.

The fix is to refer to them as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. `GeneratedMessageLite` is already imported, so its two nested types need no import of their own. `Internal` needs one import in place of the old three. I could instead import each nested type directly, for example `com.google.protobuf.Internal.ProtobufList`, and keep the simple names. I prefer the qualified `Outer.Inner` form because `IapV2$GetProductInfoResponse` already uses `com.google.protobuf.GeneratedMessageLite.Builder` that way, and it keeps each reference unambiguous. The class's own name, `Business$ListUsersResponse`, and those of its siblings stay as they are. They are ordinary identifiers in this project, and renaming them would ripple into every caller.

This is a compile-time naming fix only. The `dynamicMethod` override must still match the superclass signature, which it will once the parameter type resolves. The `ordinal()`-based switch, the `isMutable` check and `mutableCopy` all behave as before. The same pattern shows up in `Ref$ContentRefs`, `CollectionV2$GetCollectionsResponse`, `OfferOuterClass$Offer`, `IapV2$GetProductInfoResponse` and probably other message classes, and they all need the same treatment. A test should check that the module compiles, that a `ListUsersResponse` round-trips through its parser, and that adding a user to a default instance yields a mutable copy.